When category mappings are imported, the own-class and e-commerce-class columns can be given as class codes. The same code can exist in our own class standard and in a platform's class standard. Today such a code does not reliably resolve to the right class, so the row either fails or points at the wrong record. Each column should be looked up only inside its own standard. The own class belongs to the enterprise standard, and the e-commerce class belongs to the standard of the row's platform. That way, reused codes across standards still import correctly.

Today the import for pmm_categoryunion rejects a row whose platform has not been opened ("引入失败，提示电商苏宁未开通。"). That check must stay. When selfclass and ecclass arrive as numbers rather than ids, they are probably resolved against the whole of mdr_goodsclass. A code like C1, which exists both as class 201 under standard 944841720602823680 and as class 301 under the JD standard 702, then matches more than one record. The sibling import for product mappings already cancels rows with a "matches 2 records" message in a similar situation, so I expect the same ambiguity here.

The fix is to narrow each lookup by standard before matching on number. For selfclass the scope is the enterprise standard, the fixed id 944841720602823680 that the fixtures already use for own classes. For ecclass the scope is the standard on the pmm_ecadmit record for the row's platform. That record is already being read to check the open status, so its standard field is at hand. I prefer this over picking the first match or matching on a parent chain: the standard is what actually separates the two code spaces, and the platform admission already names it. Ids passed directly should keep working as before.

The same rule applies to the category on product-to-material mapping imports. There the class has to come from the platform's standard, as 42 under 703 rather than 41 under 702. The product audit import fills goods and class and recomputes the price, so it probably shares the lookup and needs a check too. Because the lookup now probably reads the enterprise standard record itself, fixtures that reference 944841720602823680 need that record in mdr_goodsclassstandard. I am adding it to this test's data and to the category-material mapping list scenario. Other tests that rely on that standard may need the same, and I still have to look through them.

This test keeps the rejection of platform 3 and the absence of any import for it. Then it imports a platform 2 row with selfclass 'C1' and ecclass 'C1'. It should pin that the record is created as pmm_categoryunion#1000001, that selfclass_id is 201, and that ecclass_id is 301. Giving classes 201 and 301 the same number C1 is what makes the test fail if either lookup ignores its standard.